Tapping the "Member levels" row in the member zone opens the member level page, but the page gets nothing from the zone. It cannot show the member's current card, validity, spending or renew rule, and it cannot show the tabs for the next levels. It ends up empty or incomplete. The row should open the page with the member's tier and the shop's member cards, which the member zone has already loaded. The page can then show the member's own card and a tab for each higher level.

Right now every menu row in BrivaNorFragmentV3 goes through one handler. It builds a route name from "com.torlanix.base.router.args.MemberZone" plus the row's type, then navigates with no arguments. That works for pages that fetch their own data. The level page is different: it expects a CrmMemberTier and a CrmShopMemberCardData in its arguments. The new MemberLevelTest launches it with exactly those keys, "CrmMemberTier" and "CrmShopMemberCardData". So the page opened from the zone gets nothing, and its load callback cannot find the current card.

The member zone already holds both values. The row's SimpleItem carries memberTier. The card data sits on the MemberCardItem among adapter.items, so I take the first one with filterIsInstance and firstOrNull. I'll build the bundle with bundleOf in a small helper and pass it as the second argument to RouteFactory.create. I won't re-fetch on the level page, because that would repeat a request whose result the zone already has. I pass the bundle for every row rather than branching on type. Pages that don't read these keys will probably ignore them, but that still needs a check against the other MemberZone routes. If no card item is in the list, the card data is null and the page should fall back to its empty view. Both model types must be Parcelable or Serializable for bundleOf to accept them, which I should confirm.

The test should open the zone after signing in and click the "Member levels" row. It should then assert that the level page shows the member's card name and a "Valid until" line. It should also check the spending value, the "Counted until" text and the renew rule.